The weapon parameter file's SetDefaultRecoilAccChangeSPAim setting never takes effect, so that aim-recoil value cannot be tuned. Also, when a weapon class in the file cannot be found, its settings can end up applied to the previously loaded weapon class. Both should behave correctly.

In LoadWeaponParams each keyword is mapped to a setter found by reflection on cClass. For "SetDefaultRecoilAccChangeSPAim" the lookup asks for a method with that same long name. The neighbouring keys, such as SetDefAccuracyChangeSpeedSPAim, suggest the weapon setters use the shorter "SetDef" prefix. So the lookup probably fails and the value is dropped. I will keep the keyword users write in the file and change only the reflected name to SetDefRecoilAccChangeSPAim. I still need to confirm that setter exists with a float parameter.

The other problem is in the class lookup. When Class.forName throws, the catch only logs, and cClass keeps whatever it held from an earlier block. The sub-keywords that follow would then be applied to the wrong weapon. Setting cClass to null in the catch stops that. I still need to check how the later getMethod calls react to a null class, so that a missing class is only logged and does not crash loading. A test should check two things: the recoil value reaches the weapon, and an unknown class name does not change the previous weapon's defaults.